The permission settings presenters (ODT capsule permission, ODT permission detail, capsule permission, permission detail) each reach the same permission backend through differently named helpers: separate lookup methods, request builders, updaters, revision fields and load pipelines, with Rx calls written under unclear single-letter names. The presenters should all go through one common set of base-presenter operations for loading, finding and updating permissions, with the standard RxJava calls spelled out. Loading, toggling, threading and the request body contents should stay as they are, so that later changes touch one place.

Today this presenter loads permissions by wrapping `requestCapsulePermission(capsuleId)` in `applyScheduler`, then calling `.C(mainThread)` and `.a(onLoaded, onFailed)`, and it registers the result with `disposables.c`. It is hard to tell what these calls do. The toggle path looks the permission up with `findPermission`, builds its body with `makeAccountPermissionRequest` or `makeDevicePermissionRequest`, passes `requestParameter` as the revision, and sends it through `getPermissionUpdater().update`. The other presenters do the same work under their own names, such as `findServicePermission`, `createDevicePermissionBodies`, `revisionId` and `getPermissionRepository().updatePermission`.

I'll move every presenter onto the same base calls. Loading becomes `Single.defer(() -> fetchCombinedPermissions(getDevice(capsuleId)))` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, added through `disposables.add`. The defer means the device lookup and fetch run only when subscribed, on the io thread. I'm assuming that matches what `applyScheduler` did, and I still need to check that. Both callbacks touch the view, so they stay on the main thread. The toggle path uses `findAccountPermission`, `buildAccountPermissionRequests` or `buildDevicePermissionRequests`, the `testingCanRevision` field, and `getPermissionService().modifyServicePermission`. I could keep a thin per-presenter alias for each old name, but that would keep the naming spread across files, which is the thing I want to remove.

A few points need care. Here the lookup still returns early when it finds nothing, and `deviceId == null` still picks the account slot with the device slot null, and the reverse otherwise. I need to confirm that `findAccountPermission` matches what `findPermission` did for both branches, since the device branch now uses the account-named lookup. All four presenters have to change together, and their now-unused imports have to go, such as `NoSuchElementException` in the capsule presenter. Tests should pin down that results and errors reach the right callbacks on the main thread, that the subscription is tracked in `disposables`, and that each toggle sends a request body with the correct slot filled and the revision value passed through.